The shortcut-creation paths spell the create-shortcut action as a hand-typed string literal in several places. A typo in any of them would silently break shortcut creation. The action should be referenced consistently and checked by the compiler wherever the app sets or compares it.

In ChooseActivity, shortcut mode sets the query intent's action to the literal "android.intent.action.CREATE_SHORTCUT". It does the same for the intent it builds to launch a chosen shortcut creator, which is sent with a request code that onActivityResult checks. The other branch already uses Intent.ACTION_MAIN. ShortcutToFolderActivity compares the incoming action against the same literal. None of these copies are checked by the compiler, and a misspelling in any one would make queryIntentActivities return nothing, launch the chosen creator with the wrong action, or make the folder activity ignore a launcher request.

The framework constant Intent.ACTION_CREATE_SHORTCUT has that same value, so I'm replacing the literals with it rather than adding a private constant of my own. That matches how ACTION_MAIN is used and changes no runtime behaviour. I'm keeping the null check in ShortcutToFolderActivity. A test should confirm that shortcut mode still lists the creators and that the folder activity still returns a shortcut result when launched with this action.